The string-resource lookup helper is called `Main.__`, a name that says nothing about what it does, so call sites in the bad-state, attribute and trap classes are hard to read. Give it a descriptive name and update every caller so the project builds cleanly and lookups read plainly.

Stone's constructor fills `_name`, `_shortName` and `_message` through `Main.__(R.string...)`, and `_message` joins two lookups, `is_ok` and `lord`. Every other bad state also looks up strings through `Main.__`: Fear, Poison, Paralys, Silence, Sleep, Dead, Ash, Lost, Critical and Empty. So do the Stone attribute and traps such as PoisonNeedle, Stunner and GusBomb. A double-underscore method name is unclear at a glance, and I want it to read as what it is, a resource lookup, hence `getRes`. I rename it rather than add a wrapper beside the old one, so callers don't end up with two spellings for the same call.

This is a pure rename. The resource IDs stay as they are, including the odd pairings like `heal_hp` for Stone's name. The concatenation order in `_message` stays the same, and none of the flags or `_cureCost` are touched. `Main`'s own method declaration changes too, along with any remaining callers elsewhere, and a full build should catch stragglers. A test should check that these states produce the same name, short name and message strings as before.